The taker's unfinished-orders screen gets stuck or breaks in several ways. Coming back to the screen appends the next page of results instead of refreshing the list. A network failure while loading the list leaves the pull-to-refresh spinner spinning and load-more permanently locked. Loading the resume candidate list can leave its progress indicator showing after an HTTP error or a network failure. The countdown confirmation flow can crash when the fragment is gone, or when no view has focus at the moment the over-limit snackbar is shown. The screen should recover from all of these.

Right now onResume calls reloadCurrentPage, which loads getPage(). Every successful reply runs populateList and then advances the page with setPage(getPage() + 1). So the first resume loads page 1, and every later resume requests the following page and appends it. populateList only clears the list while getPage() is 1 or less. The fix is to call setPage(1) before reloadCurrentPage in onResume. A resume then always asks for the first page, and populateList replaces the old rows when the reply arrives. I prefer this to adding a separate refresh path, because the clearing logic already keys off the page number.

The page-load callback's onFailure only logs the throwable and builds a message. It never hides the refresh spinner or calls finishLoadMore, so one network failure leaves load-more locked for good. I'll fetch the fragment from fragmentRef and, if it is not null, call hideRefreshing and finishLoadMore. The null check matters because the callback holds only a weak reference. An API status other than "1" still leaves the lock in place. I'm not changing that here, but I'll update the doc comments on loadPage and in the success path so they describe which outcomes unlock load-more.

The resume candidate list callback turns on the progress indicator through ListenerRegistry with "TAG_MEDICROOM_SHOW_PROGRESS_CALLBACK". The HTTP-error branch and onFailure never switch it off. I'll call notifyToggled with false in both places so the indicator doesn't stay up. The success branch probably already handles this, but I still need to confirm that.

In the countdown runnable, the branch that removes goldenMessageFragment then calls fragment.requestTakerConfirm with no null check. The sibling branch already guards its call, so I'll wrap this one the same way. In the over-count branch, Snackbar.make uses activity.getCurrentFocus(), which returns null when nothing has focus, and Snackbar.make rejects a null view. I'll fall back to activity.findViewById(android.R.id.content). That view is always there while the activity is alive, so it is a safer anchor than trying to locate a specific view inside the fragment. The action uses a raw resource id, 2131624487. Its meaning is unclear, and I'm leaving it as it is.

Edge cases to keep in mind. If a resume happens while an earlier load-more is still running, the late reply may arrive after setPage(1). It would then be treated as the first page, or it could race with the resume's own reply. That risk already exists, and this change doesn't make it worse. Calling finishLoadMore in onFailure when no lock was held should be harmless, but I need to confirm that with the load-more helper. hideRefreshing should be safe to call when no refresh is showing.

Tests should cover these cases. Resuming twice after a successful load requests page 1 both times and the list is replaced, not grown. A network failure on the page call hides the refresh spinner and a further load-more is allowed. An HTTP error or a network failure on the candidate-list call toggles the progress callback to false. The fourth countdown tick with no focused view shows the snackbar without crashing, and a countdown completion after the fragment is released doesn't throw.